The order deserializers call Gson through unclear single-letter names such as `k`, `o_2`, `p_2`, `c()`, `m()` and `b_5`. This makes them hard to read, review and maintain. The orders-list deserializer should read the "orders" array and turn each element into a `RemoteOrders`, using Gson's ordinary public API so its intent is plain.

Today `OrdersDeserializer` implements `o_2<List<RemoteOrders>>` with a method `a`. It takes the "orders" member through `c().m(...)` and builds a Gson with `k()...a()`. On that Gson it registers `OrderDeserializer(false)` against `OrdersListTypeToken().b_5`, then maps each array element through `gson.b(it, RemoteOrders::class.java)`. Because the adapter is keyed to the list type and elements are requested as `RemoteOrders`, the per-order deserializer probably never runs for elements. I'll move to `JsonDeserializer`, `deserialize`, `JsonElement`, `asJsonObject`, `asJsonArray`, `GsonBuilder`, `registerTypeAdapter` and `fromJson`, matching the sibling deserializers that change alongside it.

I'm registering `OrderDeserializer(false)` for `RemoteOrders::class.java`, which means each element now really goes through it. That also drops the need for `OrdersListTypeToken` here. It is a behavior change: `OrderDeserializer` does `customer!!`, so an element without "customer" would now throw. Whether such payloads occur still needs a look. A test should cover a payload with several orders, each with a customer, and check that the list size and customers come out right. It should also cover an empty "orders" array yielding an empty list.